The toolbar views our screens include have inconsistent and misleading IDs. On the downloads screen, the back arrow's binding field is called `subscribeButton`, the Edit/Done label is `imageView`, and the title is `panelBinding`. Other screens use `ivBack`/`tvTitle`, `ivToolbarBack`/`tvToolbarTitle`, or `backIcon`/`headerTitle` for the same roles. This makes click handlers hard to read and easy to get wrong. Please give the toolbar parts one consistent, descriptive naming across screens: back button, title text and action text. Every screen's behaviour must stay exactly as it is today.

In `DownloadsActivity`, the toolbar's parts are reached through binding fields whose names say nothing true about them. `onClick` treats `toolbar.subscribeButton` as the back control and calls `goBack()`. It treats `toolbar.imageView` as a text label: it reads the label's text, compares it with `R.string.edit` and `R.string.done`, and flips the adapter's edit mode. The setup code writes the screen title into `toolbar.panelBinding`. Anyone reading the handler has to go to the layout to learn that "subscribe" means back and "image" means the Edit/Done text. That is the real problem. Nothing is broken at runtime, but the names invite mistakes.

Other screens name the same roles differently again. The spotlight, delete-account and child-PIN screens use `ivBack` and `tvTitle`. The third delete-account page uses `ivToolbarBack` and `tvToolbarTitle`. Help & feedback uses `backIcon` and `headerTitle`. I want one vocabulary everywhere: `backButton` for the back control, `titleText` for the title, and `actionText` for the optional trailing text action.

The binding field names come from the view IDs, so the fix belongs in the toolbar layouts those screens include. Their IDs probably need renaming to these three names, which still needs a look in each layout. After that, every Kotlin reference has to follow. I considered keeping the IDs and adding comments, or wrapping the toolbar in a custom view with named accessors. Comments drift out of date, and a wrapper adds a class for what is purely a naming fix. Renaming the IDs gives readable names at every call site, and the compiler catches any reference I miss.

In the downloads screen, every place that shows or hides the Edit/Done label moves to `actionText`. That covers the kid-theme branch, which hides it, and the regular theme, which shows it. It also covers the empty-downloads check, the delete callback that hides it after toggling the subscribed state, and the two other hide calls near the `setSubscribed` logic. The click listeners on `backButton` and `actionText` keep the activity as the handler. `onClick` still distinguishes views by identity, so it compares against the same renamed fields that received the listener.

There are edge cases to watch. The Edit/Done toggle relies on the label's current text, and any other label is ignored. Renaming the view must not change its text or its initial value. Whatever the layout sets today should carry over with the ID. Besides the Kotlin files, I need to search the whole project for the old IDs: `subscribeButton`, `imageView`, `panelBinding`, `ivBack`, `tvTitle`, `ivToolbarBack`, `tvToolbarTitle`, `backIcon` and `headerTitle`. They could appear in constraint references inside the layouts, accessibility or next-focus attributes, UI tests, or other screens that include the same toolbar. Some of these names are generic, so the search needs care to touch only toolbar views.

Tests should pin down that behaviour is unchanged:
- Tapping the back control on the downloads screen calls `goBack()`.
- Tapping the action text switches edit mode on and shows Done, and tapping again switches it off and shows Edit.
- The action text is hidden in the kid theme and when the download list is empty.
- The title reads the downloads string.
- On the delete-account, child-PIN, upcoming, spotlight and help screens, back still finishes or navigates back, and the title shows the expected string.